The profile settings screen no longer builds against the current version of our shared tools library. The library has reorganised its helpers: the request-parameter class lives in a different package, and the helpers for returning a fragment's root view, building a shell-activity intent and converting dp to pixels have new names. This screen still uses the old ones. It needs to build again with no visible change: the same rows should open the same sub-screens with the same request codes, and the avatar should still be drawn at the same size.

Today the fragment imports RequestParams from g.api.tools.ghttp.params. It returns its inflated layout through AppTools.wrapRootView. It opens its four sub-screens through FragmentShellActivity.b, and it sizes the avatar with AppTools.dpToPx in three places: initial setup and both upload callbacks. The library has moved RequestParams to g.api.tools.ghttp, and its helpers are now AppTools.detachFromParent, FragmentShellActivity.createIntent and AppTools.dip2px. So every one of these references is a compile error now. The need is purely mechanical. Nothing about the screen's behaviour is meant to change.

I could keep thin local wrappers carrying the old names and route the fragment through those. That would just add a second vocabulary for the same helpers. The other fragments being updated alongside this one, such as the home and supervision-matters screens, call the library's names directly. So this fragment should call them directly too. It is also worth noticing that this file imported RequestParams from the params package while other screens used a request package. Both now point at the one ghttp package, which removes that inconsistency rather than preserving it.

Behaviour has to survive intact. The ucode, nickname and sex rows must still start their fragments for a result with 1131, 1132 and 1133. The security row must still use plain startActivity with no request code, so nothing here refreshes when it returns. The null check on the returned intent stays around each launch, because the comments say the intent can come back null and the row should then do nothing. The avatar keeps the 30 dp value in all three redraws so they match each other. The disk-cache removal before each redraw stays as well, since the server reuses the same URL.

There are two semantic points I still need to confirm in the library. First, dip2px should round the same way dpToPx did, or the avatar could shift by a pixel on some densities. Second, detachFromParent should be an acceptable replacement for wrapRootView. The layout is inflated with attachToRoot set to false, so the root has no parent at that point. Detaching is probably a no-op, but if wrapRootView added a wrapping container, the view hierarchy changes. In that case anything that looks up the parent of rootView would need checking. The old name b says nothing about what it did, so I'll check that createIntent has the same signature and the same null-return behaviour.

Other screens need the same treatment. The related screens also swap their network checks from AppTools to NetworkUtils.isNetworkAvailable, and one switches SharedPrefs getObject to getAsObject. This fragment doesn't use either of those calls directly, so only the four substitutions apply here. I should still search the rest of the project for remaining uses of the old names, because the build will fail on any I miss.

For testing, the first bar is that the module compiles. After that, a test should pin down that each editable row launches its target fragment with its exact request code, and that the security row launches without one. It should also check that a null intent causes no launch. Finally, the avatar view should receive the pixel size that 30 dp converts to on the test density, both at setup and after each upload callback.